The thermometry job test does not follow the path a user takes. Midway it builds an Intent by hand and opens the live-play page directly, with made-up extras and a hand-built capability. It then opens the person page the same way, by class. The result is a test that passes even if the real entrances break. It also checks the live page twice. The test should reach the person page again from the convergence tab's personnel-temperature entrance, and reach the live page only through the camera card. The checks on the live page's title bar and channel should move there, so the job covers what a user actually does.

Right now the test signs in and reaches MainTabActivity. It clicks the convergence tab and the personnel temperature measurement entrance, then follows the alarm card to the message list and asserts "38.6" is visible. After that it stops using the UI. It builds an ArrayList of SimpleDeviceCameraPair for "T12345678" channel 1 and a ThermometryDeviceCapability(true, false). It puts them in an Intent to ThermometryLivePlayActivity, switches to "+land", and opens it. It asserts one child in play_layout and that title_bar is shown. Later, after seeding the server with the terminal online and the saved device account, it opens PersonThermometryActivity with another hand-made Intent and goes through the camera card to the live page for real.

The problem is that both hand-built launches skip the code under test. The first one hard-codes the extras that the person page is supposed to produce after logging in to the device. So it proves only that the live page renders given extras I chose myself. The second direct launch of PersonThermometryActivity skips the ARouter entrance that the job describes. The later real path already reaches the live page through card_operate_layout and checks the deviceCameras extra and the play_layout child count. That makes the first block redundant, and weaker.

My plan is to drop the synthetic live-page block entirely. I will move its one unique assertion, that title_bar is shown, onto the live page reached from the card. To get back to the person page without an Intent, I will remember the tab activity as `tabs` right before clicking tab_convergence_layout. Later I set screens.current back to it, click personnel_temperature_measurement_layout again, and use nextUntil("PersonThermometryActivity", 10000) to capture `person`. That reuses the same entrance the first half of the test already proved works. I considered pressing back through the message list and person page instead. But restoring screens.current is how the test already returns to `person` later, so it fits the existing helper style.

The "+land" qualifier still matters: the live page asks for landscape. I move the setQualifiers call to just before clicking the card, so the device has turned when ThermometryLivePlayActivity starts. Setting it earlier could affect the person page's layout, and the waitFor on "Entrance thermometer" might then behave differently. Placing it after that wait avoids the risk. One edge case: re-clicking the entrance on the tab activity assumes the convergence tab is still selected and the view is still shown. Since the tab activity was left only by starting new activities, that probably holds, but it is worth watching if the click does not fire.

With both direct launches gone, the imports for Intent, ThermometryDeviceCapability, PersonThermometryActivity and ThermometryLivePlayActivity become unused and should go. ArrayList and SimpleDeviceCameraPair stay, because the `played` extra is still read as an ArrayList of pairs. The class comment also needs rewriting. It currently describes the live page being opened with the extras the person page hands over, followed by a separate card path. It should now say that the card logs in and opens the live page on the channel with its title bar and capture counts.

What the test should pin down afterward: the person page is reached twice through the real entrance, and the live page is reached only through the card after the cloud and SDK login. On that page, the deviceCameras extra carries the camera, play_layout has exactly one window, and title_bar is shown. The settings and threshold-saving checks that follow stay unchanged.